The group cost setup test saves the group but only checks the minimum pickup time. It never checks that a changed additional cost amount reaches the server. A regression in saving the cost amount would go unnoticed, so the test should cover that amount too.

Right now the test opens the group cost setup screen and picks the fourth row of the minimum-time dialog. It waits for "20 분", taps btn_company_save and waits for "저장 하였습니다.". Then it asserts only use_min_pickup_time_type_cd and use_min_pickup_time_value on the shop_group row with group_id 1. The additional cost field is never touched, so a save path that drops or misparses that amount would still pass.

I'll type "1,500" into edt_additional_cost before saving and check that additional_cost comes back as 1500, alongside the existing 1 and 20. I'm entering it with a thousands separator on purpose, so the test pins down that the comma formatting is stripped before the value is stored as an integer. The comment notes that only the amount of the cost settings changes, so the other stored cost fields are meant to stay as they were. I still need to confirm the stub server accepts and stores additional_cost for shop_group. I also need to check whether the reopened screen should show the amount formatted.